Our Mavericks view models import HiltMavericksViewModelFactory under a different alias in each file: ReflectionViewModelFactory, ViewModelFactoryHelper, ViewModelFactoryDelegate, ViewModelFactory, ClassViewModelFactory. This hides which factory is actually used and makes the code harder to search and review. Every file should refer to the factory by its real name.

Right now ZenlaViaViewModel imports com.airbnb.mvrx.hilt.HiltMavericksViewModelFactory as ReflectionViewModelFactory. Its companion object delegates MavericksViewModelFactory<ZenlaViaViewModel, ZenlaViaState> to that alias. The name suggests a reflection-based factory, yet it is the Hilt one. Other view models (MapViewModel, AddAddressViewModel, SoldeDorViewModel, LocationViewModel and more) import the same class under yet other aliases. Grepping for HiltMavericksViewModelFactory misses the call sites, and readers can't tell the factories are all the same.

The fix is to drop the `as` alias from each import and write HiltMavericksViewModelFactory at each delegation site. I'm not adding a shared typealias, because a single consistent name would still hide the class. Behaviour does not change. The constructor argument, such as ZenlaViaViewModel::class.java, stays as it is. So do the explicit type arguments in InsufficientFundViewModel.

I need to check that no file still refers to an old alias name without its import, or the build breaks. A compile of all affected modules is the real check. Existing view model tests should pass unchanged.